The ContentPresenterBackingBean still carries explicit casts on values whose declared types already match what they are assigned to. Examples are the Node results from the node lookups, the paged list from getDatasourceResults, the String checkout fields read from the document's DataObject, and the ExtendedRenderKitService returned by Service.getService. These casts add noise and produce redundant-cast warnings that hide real ones. I want the casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour. The same cleanup is going in across the other beans and utilities.

In ContentPresenterBackingBean, several assignments cast a value to the type it already has. mResult is set from getNodeFromId(id) or getNode() with a (Node) cast. nodes is set from getDatasourceResults() with a cast to ISortableFilterablePagedList<Node>. The checked-out flag and the checkout user come from doc.get("dIsCheckedOut") and doc.get("dCheckoutUser") with (String) casts. In two places the ExtendedRenderKitService is fetched through Service.getService(renderKit, ExtendedRenderKitService.class) and then cast again. My working assumption is that each of these methods already returns the target type. The lookups and datasource call would return Node and the typed list directly. DataObject.get would return String. Service.getService would be generic in its class argument. The same pattern of dropping (String) around DataObject.get and the service cast appears in the other beans, which supports this.

The fix is to drop the casts and nothing else. I am not adding @SuppressWarnings or changing the declared variable types. The casts are simply redundant, and removing them is what the compiler warning is asking for. If any of those return types turns out not to match, compilation will say so immediately. That happens at build time, not at runtime, so the check is cheap. I still need to confirm getDatasourceResults really is declared with the Node-typed list. Otherwise the unchecked cast is doing real work and has to stay.

Behaviour should not change. Null handling stays as it is: mResultsCache.setIdFromNode still receives a possibly null mResult. The isCheckedOut null check and the equals("1") test are untouched. A missing dCheckoutUser still yields null to the caller. No new test is needed. The existing checkout-status and presenter tests passing, plus a clean build without redundant-cast warnings for this file, is what I want to pin down.